On the brand info settings screen, if I save the sections once and then open a section such as Works and change its style, the list collapses after the style saves and I have to reopen the section. A single-field edit like this should leave the open section open, as it does when no section save came first. Losing my place after every small edit makes configuring several sections tedious.

When the sections are saved, `pendingSave` is set so that the reload which follows knows to close the loading dialog. In the reload's success handling, `loadingDialog` is dismissed when `pendingSave` is true, but the flag is never cleared. It stays true for the rest of the activity's life. Later single-field edits, such as choosing a style in the dialog, probably check that flag to decide between rebinding the affected row locally and going through the full reload. With the flag stuck on, they take the reload path, and the `ExpandableListView` comes back with every group collapsed. The fix is to clear `pendingSave` at the point where that save-triggered reload finishes, right after dismissing the dialog. The flag then covers exactly one reload. I prefer this to re-expanding groups after each reload, because that would treat the symptom and leave the stale flag to cause other problems.

The test should follow the user's path. Log in as brand 1003 and wait for loading to end. Tap manage twice so the sections are saved as they are, then wait for the list and for the dialog to close. Expand the first group and open its style row. Pick horizontal and confirm. Wait until the server's `brand_configs` for 1003 holds `style=2` and the dialog is gone. Then assert that group 0 is still expanded.